The activity that inserts follow-ups and appointments has redundant assignments in several places. When the date string is built, mesS and diaS are set to an empty string just before being overwritten with the zero-padded value. In every appointment-validation path, the OkHttp Request is declared as null on one line and assigned on the next. This noise makes the already long, repetitive file harder to read and flags as dead stores in static analysis. I want these spots simplified. The fecha string, the request URL and the posted fields must stay exactly the same.

At present the date handling checks whether mes is below 10 and, if so, first assigns mesS an empty string and then immediately assigns "0" + mes. It does the same for dia and diaS. The comment describes the goal as padding to two digits so that, for example, month 3 and day 7 give "-03-07". The empty-string assignment is a dead store, since nothing reads mesS or diaS between the two writes. This pattern shows up twice: once inside what looks like a date-picker callback and once in another method.

The same problem repeats in the validation blocks that post fecha and horaS to the valida-citas endpoint. Each one declares Request request = null and reassigns it on the following line from Request.Builder. There are six of these blocks, all with the same shape. Folding each into a single declaration that initializes straight from the builder is the smallest edit. It also lets the variable be treated as effectively final if a lambda or anonymous callback later captures it. I am not extracting the six near-identical blocks into one shared helper, even though the repetition invites it. That is a larger refactor with more risk, and this pass is only about removing dead stores without moving any logic.

Edge cases are limited. For values of 10 or more the padding branches are skipped, and mesS and diaS keep whatever was assigned before the if, which I leave as it is. For values below 10 the final value is still "0" + mes or "0" + dia, so fecha comes out the same. Building the request is the same call chain with the same URL from Servidor.url and the same formBody. Only the null initialization goes away. I should confirm that nothing between the old declaration and the assignment used request, which looks true because the two lines were adjacent in every block. I should also check whether other files in this change share the pattern and need the same cleanup.

Tests should pin down the date formatting. Single-digit month and day should produce zero-padded, year-MM-DD output. Double-digit values should pass through unchanged. A request-level check should confirm that the validation call still posts fecha and horaS to the same path.